Some local variable and parameter names in TemplateImpl are misleading and slow down reading. In getLocalizedValue the parameter is called doc, though it is any node used as the XPath context. In getDocument a variable called doc holds the XmlFile wrapper, not the Document being returned. In the zip extraction loop, fTemp names the file each entry is written to. I want these names to say what they hold, with no change in behaviour, so the template loading and extraction code is easier to review and maintain.

Today getLocalizedValue takes a Node named doc and runs one XPathAPI.selectSingleNode query per locale, plus up to two fallback queries, against it. First it tries each locale from getLocaleTargets in a loop, then a node with no xml:lang, then xml:lang='en'. It returns the first hit's node value. The name doc suggests a whole Document, but the query only needs some context node. I'll call it contextNode. The loop also copies locales[i] into a local locale that is used once, so I'll put locales[i] straight into the XPath string. The string comes out the same, and the method comment already says the locale is inserted as-is. The order of lookups, the break on the first match and the null fallback all stay as they are.

In getDocument, doc is an XmlFile that gets the template.xml path, the template.dtd path and an XMLErrorHandler. Only then does getDocument() give the real Document, which is stored in result. Calling the wrapper doc while the method returns a Document is confusing. templateFile describes it better. The error handler is still built around that wrapper, and the check on exceptionThrown with a rethrow of getException does not change.

In the extraction loop, fTemp is not temporary. It is the output path for each ZipEntry, resolved against dir. I'll call it entryFile. Each use must be renamed: the canonical-path comparison against dirPath, the parent mkdirs call, and the FileOutputStream constructor. It is easy to miss one, but the compiler would catch it. The skip for directory entries and the skip for entries whose canonical path does not start with dirPath keep the same conditions and order. I'm leaving that logic alone on purpose, because this is only a rename.

All three names are local to a method, so no callers or other files are touched, and the public Template interface stays the same. Rather than new tests, the existing tests should still pass. If coverage is thin, tests should cover three things. First, the localized value falls back from a matching locale, to no xml:lang, to 'en'. Second, a bad template.xml still raises the parse exception from the error handler. Third, extracting a zip still writes nested files and skips entries that resolve outside the target directory. The compiler will confirm that no old name is left.